The plan-category screen, its per-category plan list and the course supermarket are being retired along with other legacy screens. PaidPlanTest still drives them directly: it checks that my plans show on top, that a category opens its plans and a plan opens its detail, that an expired session logs out of the categories, and that supermarket courses list with prices and open. Once those screens go, these tests will stop compiling and hold up the rest of the suite. PaidPlanTest should cover only what stays: paid reading and speech plans, speech recording and ranking.

PaidPlanTest is a Robolectric class built on PlanTestCase. Besides its paid-plan and speech tests, it has three tests for screens that are being retired. planCategoriesLeadToTheirPlansAndMyPlansShowOnTop starts InspirationalPlanActivity, waits for "读书,演讲" in tv_myplan, taps a category and opens InspirationalPlanListActivity, then taps a plan and checks the InspirationalPlanDetailActivity intent extras. anExpiredSessionLogsOutOfThePlanCategories replies code 100 to get_my_plan and expects LoginActivity, the "登录超时,请重新登录" toast and a logged-out UserConfigManage. theSupermarketListsCoursesAndOpensOne starts SupermarketListActivity, checks the "免费" and "5励志币" prices, and checks that tapping a course opens FanxueEnd2Activity with Course_Id and SuperMarKet_Id.

The need is simple. These screens are on their way out, and any test that names their classes has to go first or with them. Otherwise the test source set fails to compile and every test in the module stops running. The same cleanup affects other test classes. HomeTabJobsTest loses the older HomePageFragment marquee test, MorningJobsTest loses the MorningAlwaysActivity ranking test, JingxueJobsTest loses the JingxueDetail2Activity supermarket purchase test, and MineJobsTest loses the NewMine MineFragment task test. So this file is one part of a wider sweep.

I considered keeping a shrunken form of some of these tests, for example moving the session-expiry check onto a screen that stays. I am choosing deletion instead. Logout on code 100 is probably handled by shared networking code and is likely already covered by tests on surviving screens, such as the LoginActivity checks in HomeTabJobsTest. Porting the test would mean inventing a new scenario rather than keeping an existing one, and that is a separate job. The detail screen is still reached in this class through the paid-plan tests, so the category-to-detail hop is the only thing lost. It goes with the category screens themselves.

The imports must be trimmed to match. LoginActivity, FanxueEnd2Activity, InspirationalPlanActivity, InspirationalPlanListActivity, SupermarketListActivity and UserConfigManage appear to be used only by the three tests I am dropping, so those imports go. InspirationalPlanDetailActivity, ShopActivity, OneBookDetailPlayerActivity, SpeechRankingActivity and SpeechRecordActivity stay because the remaining tests use them. RecyclerView, View, TextView and Intent are probably still used by the surviving tests, so I will keep them and let the compiler flag any that are left unused. The class Javadoc lists "plan categories, the supermarket". It should now read only "paid reading and speech plans, speech recording and ranking" so it does not describe coverage the class no longer has.

One edge case is the end of the file. The speech-upload test just before the removed block ends with the ShadowLog assertion and its closing brace. After the cut, that brace must be followed directly by the class's closing brace, so the braces still balance. I should also check that PlanTestCase has no helpers or reply fixtures that only these tests used. If it does, they become dead code that can be cleaned up in the base class, though leaving them does no harm.

No new test is needed, since this is pure removal. What I need to confirm is that PaidPlanTest and the other trimmed classes compile against the reduced app. The remaining tests should pass unchanged, which shows the paid-plan detail, speech recording, ranking and upload-validation flows are unaffected. A search of the test tree for the retired class names should find nothing once the other files are cleaned up.